The file-reading coroutine in FileTask passes a hard-coded 8192 as the chunk size when it calls StreamReader.readInChunks. That magic number hides intent and can drift from Kotlin's standard I/O buffer size. The chunk size should come from the standard library's default, named rather than literal.

Inside FileTask's hand-written state machine, the branch that keeps the stream in `pending`, sets `label = 1` and calls StreamReader.readInChunks passes the literal 8192 as the chunk size. Kotlin's stdlib already has `kotlin.io.DEFAULT_BUFFER_SIZE`, which is 8 * 1024. Using it keeps the chunk size the same while saying what the number is for, and keeps it tied to the buffer size other stdlib stream helpers use. I could add a private constant in FileTask, but that only moves the magic number. I'm importing the stdlib value explicitly.

Behaviour should not change. The value is the same, the try/catch around the call stays as it is, and so does the suspension/resume path through `label` and `pending`. Other literal buffer sizes may exist in the project and probably deserve the same treatment. Checking that is separate from this edit. A test can confirm that readInChunks still receives 8192-byte chunks and that a file larger than one chunk is still emitted in full across resumptions.